Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are the Toast duration 0, the result code -1, the key code 4 and the layout sizes -1 and -2. These values only make sense with explanatory comments. I want the code to read clearly using the framework's own constants, with no change in behavior.

In MessageEditActivity the "please wait" toast in the submit click handler passes 0 as its duration. onActivityResult checks resultCode == -1, and a comment is needed to explain that this means Activity.RESULT_OK. Both values are correct, but only by knowing the framework's numbers. I'll replace them with Toast.LENGTH_SHORT and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. I'll then trim the comment to what is still worth saying, which is that request 1 is the gallery pick started in showMyDialog. I'm keeping the literal request code 1 because no framework constant names it.

The same cleanup applies elsewhere. MessageMineActivity's toasts get LENGTH_SHORT. The onKeyDown checks in TipstaffSearchActivity and TipstaffRecordActivity compare against KeyEvent.KEYCODE_BACK. ManagerTodoActivity's row params use MATCH_PARENT and WRAP_CONTENT. AttendanceActivity's bar height uses WRAP_CONTENT. Every constant has the same value as the literal it replaces, so behavior stays identical. A test only needs to confirm that the gallery result still loads and that the toasts still appear.